While a fishing trip is in progress, tapping the friend tab on the own-player screen should ask whether to end the trip. Today nothing useful happens. The question is raised from the renderer's frame code, which runs on the GL thread, and building the dialog there fails because that thread has no looper. The confirmation should appear on every device, and answering "yes" should end the trip and take the player to the friend screen.

In HyperMotion3D's frame code, the friend-tab branch checks turistart. When a trip is on, it calls ad.create() and sets up the "yes" and "no" buttons right there, inside the frame. GLSurfaceView calls onDrawFrame on its own render thread. Building an AlertDialog there touches Handler and Looper on a thread that has neither, so it throws and the dialog never appears. The "yes" listener already does the right work: it calls turiinit() and init(), sets _touchturi, and sets karifriend so the shutter switches to the friend screen later. Only the thread the dialog is built on is wrong.

So I move the whole build-and-show of the dialog into h3d.runOnUiThread, with the listeners unchanged inside the posted Runnable. I prefer this to setting a flag and polling it from a later frame. The dialog is purely UI work, and the listener's state changes are read by later frames, as they already were. The "no" listener stays empty. I should check that nothing else in that branch expects the dialog to exist by the end of the frame, and whether other dialogs in the renderer are raised the same way. Those probably need the same treatment.

The test should call onDrawFrame on a plain Java thread with no looper, using StandInGL, and assert that no uncaught exception was thrown. Then it runs a frame so the UI-thread work executes, checks that a dialog was posted, and answers yes. After the shutter frames run, it checks that turistart is false and _touchfriend is true.